In the message center, system messages (msg_type 1003) are shown on the same list screen as comments (1001) and likes-and-collects (1002), and that screen only switches which message code it requests. System messages need their own screen. It has to be reachable from the message center and able to receive dependency injection like the other activities, so that opening it does not crash at startup. The comment-and-like screen should then cover only comments and likes-and-collects. Keeping system messages apart lets that list grow on its own without further branching in the shared screen.

Today the comment/like screen, MsgCommentLikeActivity, picks its request code from msgType: 1002 gives "pac", 1003 gives "system", and everything else gives "comment". The system list is just a mode of that screen. In this component, every activity that uses Dagger's Android injection has four pieces: a Provider field for its subcomponent factory, an anonymous Provider that builds the factory, an entry in the ImmutableMap that links the activity class to that provider, and a private factory plus subcomponent implementation. The map builder is currently sized with an expected count of 208.

System messages are moving to a separate MsgSystemMessageActivity. A contributing method for it is being declared in ActivityBindingModule, and a matching ActivityBindingModule_BindMsgSystemMessageActivity module with its subcomponent and Factory interfaces is being added. The component also has to know about it. Without a map entry, the dispatching injector has no factory for the class, and injection fails the first time the screen opens. The comment above the map makes the same point: a wrongly paired entry still compiles and only breaks when that class is injected.

I will follow the pattern already used for MsgCommentLikeActivity and put each new piece right after its counterpart. That means a msgSystemMessageActivitySubcomponentFactoryProvider field, its anonymous Provider returning a new MsgSystemMessageActivitySubcomponentFactory, a map put keyed on MsgSystemMessageActivity.class, and the factory and impl classes. I could reuse the comment/like subcomponent for the new class, but the subcomponent interface is generic over one activity type, so that would not type-check. It would also blur exactly the split I am trying to make. The impl only injects the Android injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(). That is right only if the new activity's base class really exposes that injector member, so I need to check its superclass before trusting it. If the activity later gets its own @Inject fields, the injection method here will need those added too.

Edge cases. The expected size given to builderWithExpectedSize is only a capacity hint, but I will raise it to 209 so it still matches the number of entries. ImmutableMap rejects duplicate keys when it builds, so the new class must not already be registered anywhere else in the chain. The key class and the provider on that put line must refer to the same activity. The factory keeps the Preconditions.checkNotNull on the incoming activity, like its siblings.

Beyond the component, MsgCommentLikeActivity drops its 1003 branch, so the when-expression now maps only 1002 to "pac" and anything else to "comment", and its doc comment loses the mention of system messages. That creates a quiet trap. Any caller that still opens the comment/like screen with msgType 1003 will now get the comment list instead of system messages. The message center entry points probably need to start the new activity for that type, and I should check every place that launches MsgCommentLikeActivity. The manifest declaration for the new activity also still needs a look.

A test should confirm that the new activity injects without error, meaning the injector map resolves MsgSystemMessageActivity to a factory whose subcomponent injects that class. It should also pin down that MsgCommentLikeActivity sets messageCode to "pac" for 1002 and "comment" for 1001. Finally, the system screen should request "system" messages, assuming the new activity keeps that code.